The server-selection use case no longer matches the models and logger it depends on. The update info and the ping payload now carry the servers data and the VIP state. The server's flag for automatic choice is now isAutoSelected. The two selection checks are functions, and the logger's debug call takes a differently named message argument. The use case should build against these again, without changing which server it picks.

Today selectServer reads shouldUpdate and isOptimalFast as properties. It picks the last server with its ping, then the fastest server, then the current server. Each branch builds the message once, uses it as the debug tag through PingServerKeys.key and as the logged text, and then calls logMessage. invoke forwards serverList, the chosen server copied with isEnabled set to true, and updateOptions to the delegate. The surrounding code has moved on. The ping-update reducer reads serversData and isVipState from PingUpdateInfo, so the old fields no longer fit. Logger.debug's lambda argument is probably now called message rather than provider, and the two checks are probably functions on CurrentServerUpdateInfo now.

I keep the branch order and the log text exactly as they are, and I only adapt the call sites. Setting isAutoSelected to true replaces setting isEnabled, which matches the comment's intent that the chosen server is marked as picked by the app. The third branch passes the tag positionally, and I leave that alone. I still need to check that Server really has isAutoSelected and that info exposes serversData and isVipState. A test should pin down the branch priority: the last server when shouldUpdate() is true, otherwise the fastest, otherwise the current one. It should also check that the forwarded server has isAutoSelected set and that serversData and isVipState pass through unchanged.